The voice-recognition callback's result method is named `onResult2`. The name is unclear and does not match its sibling `onError`. Rename it to a clean `onResult` across the callback interface and every implementer, with no change in behaviour, so the voice search API reads naturally to anyone implementing it.

`VoiceInput.RecognizerCallback` declares `onResult2(String text, boolean isLast)` and `onError(SpeechError error)`. Inside `VoiceInput`, the accumulated `resultBuffer` is logged, and only when `isLast` is true is it handed to `callback.onResult2`. The "2" suffix carries no meaning I can find, and the interface has no `onResult` beside it. So the clean name is free, and no overload conflict comes up. I am renaming the method instead of adding a new one with a default or deprecated bridge. The interface is only implemented inside the app, so a hard rename is simpler and keeps one path.

Because this is an interface method, every anonymous implementer has to change in step or it will fail to compile. That means the call site in `VoiceInput`, both listeners in `ParkMapFragment`, and the one in `ParkListActivity`. Any other implementer probably needs a search too. The `@Override` annotations help, since a missed one becomes a compile error. A test should pin down that the final recognised text reaches `onResult` once, with `isLast` true, and still opens `SearchActivity` with `search_type` set.